The rule for which page hosts count as our own domains is written out twice in the web view: once where the JS API gets injected and once where JavaScript calls into native code. We want it defined in one place, so both paths always accept the same hosts and can't drift apart.

Right now the URL-handling path injects the JS API only when `jsApiInjected` is false and the parsed host passes `hostMatches` against "cydalia.cn" or "cydalia.com". `callNative` repeats the same two-domain expression against `pageHost` and returns false if it fails or the host is null. If someone adds or changes a domain in only one spot, the page could get the API injected and then have every `callNative` call refused, or the reverse. I'll move the expression into one private one-line helper next to `hostMatches` and call it from both places. The interface class already calls `hostMatches`, so it should reach the new helper the same way. I'm not switching to a domain list with a loop. With only two entries that adds more than it saves, and it can come later.

Behaviour must stay exactly the same. A null host is still rejected by each caller before the helper runs. Matching stays case-insensitive and accepts either the exact domain or a suffix with a leading dot. Tests should cover:
- an exact domain and a subdomain, both accepted
- mixed-case hosts, accepted
- a lookalike host that merely ends with the domain text without the dot, rejected
- a null `pageHost`, where `callNative` returns false